The follow/unfollow popup shown from a live room, in both the offline and the online-portrait variants, no longer lines up with the anchor-detail presenter and its view contract. Those were renamed and reshaped along with other screens. The dialog's callback overrides and its calls into the presenter use names that no longer exist, so it stops building and cannot receive follow and unfollow results. The dialog should match the current contract again. Following still needs a logged-in user and sends the popup's source type. The existing success, failure and dismiss behaviour should stay as it is.

Today the dialog implements the anchor-detail view interface through overrides named onFollowResult, onFollowError, onUnfollowResult, onUnfollowError, onAnchorDetailLoaded, onDataCleared, onUserRoyalLevelLoaded, onUserBadgeLoaded and onReportReasonsLoaded. Its follow button sets the source type with LivingGameRoomFollowType.setNowType to "offline_popup" or "online_portrait_popup". It then calls followAnchor(room.anchorId, room.id) on the cast NimoAnchorDetailPresenterImpl. The unfollow button calls unfollowAnchor(room.anchorId). Both calls sit behind the null checks on room and presenter and behind the logged-in check. When the user is not logged in, the login_first toast appears instead.

The cause is a contract rename made across the project. Neighbouring screens move to a show-prefixed style in the same way: the report fragment's reason callback becomes showReportReasons and its success callback becomes showReportResult. The presenter's public methods have changed too. I fit the dialog to the new names directly instead of keeping the old ones and forwarding to them. A second set of methods would only hide mismatches, and the interface is the single point of truth. The follow call now takes the anchor id, UserMgr's user id, the room id and the source type. I read that type back with LivingGameRoomFollowType.getNowType(false) right after setting it, so the value set just before the request is the one that travels with it.

Some of the new names do not read like their bodies, and I want to check them against the interface. The int callback that shows follow_failed and dismisses now overrides showFollowerCount. The callback that shows unfollow_failed and dismisses now overrides showFollowLoading. The unfollow button now calls followFromShare with the anchor id, the user id and the popup source string. On the face of those names, I am not sure this reaches the unfollow request, so I need to read the presenter before I rely on it. If the names really do map this way, the result handling would still behave as it did before. It would just be reached through different names, and that is unclear enough to confirm. hideFollowLoading, showAnchorDetail, showRoyalLevel, showUserBadge and showReportReasons stay empty bodies here.

The edge cases I must keep are the following. A null result still changes nothing in either result handler. Both error paths still toast and call dismissAllowingStateLoss. The follow text is still set non-clickable before the unfollow request. A logged-out user still never reaches the presenter.

Other implementers of the same view interface have to be renamed together, or the build breaks elsewhere. The wider rename also touches LoginUtil, the adapters and the event accessors. A test should pin down several things. Tapping follow while logged in calls the presenter with the anchor id, the user id, the room id and the popup source type that matches isOffline. The unfollow tap reaches the request it is meant to reach. A successful result updates followText. Each error callback shows its own toast and dismisses the dialog. A logged-out tap only shows login_first.